When a user changes the quantity of a row that has already been transmitted, the confirmation dialog offers a way to cancel. That cancel can sit on two different buttons, depending on whether the extra "update transmitted" choice is offered. The "put the row back to its old quantity and redraw it" behaviour is written out twice, once for each layout. I want a single definition shared by both layouts, so the two cancel paths cannot drift apart. User-visible behaviour must stay exactly the same.

In the `deleteComplete` branch, the code builds a `ConfirmDialog` and chooses between two layouts. When `!deleteWithChoice || coperti` holds, the cancel action is the negative button. Otherwise the negative button becomes `yesUpdateTransmit` and the cancel action moves to `setCancelButton`. Both cancel handlers are identical lambdas that call `movimento.updateQty(oldQty)` and then `rowCustomAdapter.notifyDataSetChanged()`. This is plain duplication. The risk is that someone later changes one path, for example to add logging or extra cleanup, and forgets the other.

I'll define one `View.OnClickListener` just before the dialog is created and pass it to both `setNegativeButton` and `setCancelButton`. A local listener fits better than a private method here, because the handler closes over `movimento` and `oldQty`. A method would need both passed in, and the call sites would still need a lambda wrapper. `oldQty` is already captured by the existing lambdas, so it is effectively final and capturing it once more changes nothing. I'll add a short comment saying that cancelling restores the previous quantity and redraws the row. The positive and `yesUpdateTransmit` handlers stay as they are, and so does the `else` branch for rows not yet transmitted.

No other code needs to change. A test, or a manual check, should cover both dialog layouts. It should increase and decrease a transmitted row, press cancel, and confirm the row shows its original quantity and the list is redrawn. In the `A_RICHIESTA` decrease layout, it should check that cancel still restores the quantity and that `yesUpdateTransmit` does not.